Several screens build camera, crop and share intents with hand-typed string keys and action names instead of the platform's predefined constants. In this activity, both photo-capture paths pass the output location under a raw string key. Use the framework-defined names so a typo cannot silently break image capture.

Both camera launches in this activity, the one started with request code 1001 and the one with 1002, attach the target uri with putExtra("output", uri). On SDK 24 and above they also add FLAG_GRANT_READ_URI_PERMISSION. The camera app reads that key to decide where to write the photo. The literal happens to match what MediaStore.EXTRA_OUTPUT stands for, so nothing is broken today. Still, it is a magic string: nothing checks it, and a slip would make the camera return a thumbnail or nothing at all. I am switching both calls to MediaStore.EXTRA_OUTPUT. That keeps runtime behaviour identical while letting the compiler catch mistakes.

I need to confirm that android.provider.MediaStore is imported here, and add the import if it is not. The same cleanup belongs in the portrait crop intent's output extra, in the "android.media.action.IMAGE_CAPTURE" action in the student management screen, and in the DEFAULT category string in the job list share. The permission flag and request codes stay as they are. A check should confirm that both capture flows still save the photo to the given uri and come back to onActivityResult with 1001 and 1002.